The data class for one on-device image folder is named MobilePhonePhotoAlbumActivity, yet it is not an Android Activity. It is a plain holder for a bucket's name, its image list and a count. The suffix misleads anyone reading AlbumHelper or DisplayAlbumActivity into thinking it is a screen, and it invites confusion with the real activities. The class should carry a name that says it is a model for a phone photo album. Its behaviour and fields should stay the same.

Right now AlbumHelper.getImagesBucketList queries MediaStore for images with the _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME columns. It groups rows by bucket ID into a LinkedHashMap, creating a MobilePhonePhotoAlbumActivity the first time it meets each bucket and setting bucketName and a fresh imageList. It then returns the map's values as a list. The class doc even says "one MobilePhonePhotoAlbumActivity per folder". The type is a plain class with public fields. It extends nothing, so the "Activity" suffix is simply wrong.

I'll rename the class to MobilePhonePhotoAlbum and move its file to match, keeping the same package and fields. A rename is better than wrapping the class or adding an alias. Nothing about the data is wrong, only the name, and Java has no type alias that would keep both names usable. Every use has to follow. In AlbumHelper that means the return type, the map's generic types, the local variable, the constructor call, the ArrayList wrapping the values, and the class doc. In DisplayAlbumActivity it means the buckets list, the bucket field, the adapter's local variable and the showImages parameter.

I still need to search the project for any other mention of the old name, such as imports, other activities, or a manifest entry if someone mistakenly registered it. The grouping logic and ordering stay as they are, so behaviour is unchanged. No new test is really needed: compiling is the check. Any existing test of getImagesBucketList should still pass, with buckets in first-seen order and names taken from BUCKET_DISPLAY_NAME.